In the 360° video player, pausing and resuming the screen can leave more than one background job waiting for playback to start. Each one later drives the progress bar, so the bar can be updated twice or end up in an odd state. Separately, a stream that reports no duration makes the progress calculation divide by zero. The player should run exactly one wait-for-playback job at a time, and should show 0 progress when the duration is unknown.

In VideoPlayerActivity, when the activity is not destroyed, the code creates a new Timer in timer02. It schedules timerTask02 to poll until playback starts and then switch to the progress updater. Nothing cancels a previous timer02 first. onPause cancels mTimerTask but never touches timer02. So a wait started before a pause keeps running, and onResume starts another one next to it. My fix has two parts. I cancel timer02 in onPause, because onResume starts a fresh wait anyway. I also cancel any existing timer02 just before creating the new one, so only a single wait can exist even if the start path runs twice. I'm not adding a flag to skip creating the timer, because cancelling the old one is simpler and always leaves exactly one.

For the progress value, the code divides getCurrentPosition() by getDuration() as floats. A duration of 0 gives NaN or infinity. NumberFormat then formats that, and Float.parseFloat on the result is probably unsafe. I read the duration once into a long and use 0 when it is zero, so the bar stays at 0 for streams with no duration. The Locale.US formatting and the ×10 mapping to the 0..1000 scale stay as they are.

A test should check two things. After a pause and resume, only one timer updates the seek bar. With a zero-duration player, the progress is 0 and nothing throws.